In the BMS car icon page, when the page already shows its own search box (the pad search bar), the code still takes the edit box from the inflated search layout and overwrites it. Searches then go to a hidden box. The page's own visible box should keep working as the search input.

Right now this method always inflates the search_view layout into carLayout. Unless AppUtils.isSearchHidden or one of GDApplication's isSearchDisabled or isSearchBoxHidden flags is set, it assigns searchEditText from carLayout's edit_search and then sets the hint and the saved keyword on it. On a pad the page probably assigns searchEditText earlier from its own search bar. This assignment then replaces that reference with a box that may never be shown, so the visible field loses its wiring.

The smallest fix is to guard the assignment with searchEditText == null and keep the hide-flag check as it is. Inflating carLayout stays unconditional, because other code probably still uses it. I need to confirm where the pad bar sets searchEditText and that it happens before this point, and update the comment to say so. A test should check that on a pad the visible bar stays bound and gets the hint and keyword, and that on a phone the inflated box is used as before.